In `_uncategorizedPortletRows`, every place that attaches a `portlet:param` tag handler to its enclosing action URL casts the parent to `Tag` before passing it to `setParent`. That covers the link parameters (module ref, unique name, title, form name) and the delete action's parameters. The casts appear to be redundant, and they trigger "unnecessary cast" warnings that bury the warnings that matter. I want these calls to pass the action URL handler directly, without a cast. Rendering must not change at all: the same parameters in the same order, on the same parent.

Each parameter block in the row-rendering code follows the same steps. It takes `jspx_th_portlet_param_0` from `_jspx_tagHandlerMap` and casts it to `ParamTag`. It sets the page context, calls `setParent((Tag)jspx_th_portlet_actionURL_0)`, sets a name and a value, and then calls `doStartTag()`. Seven blocks do this. Four are on the link URL: `mcrPortletModuleRef`, `mcrPortletUniqueNameParameter`, `mcrPortletNameParameter` and `com.ibm.isclite.portlet.formName`. Three are on the delete URL: `mcrDeleteUncategorizedPortlet`, `mcrPortletModuleRef` and `com.ibm.isclite.portlet.formName`. In every block the only thing wrong is the `(Tag)` cast on the parent argument.

I don't see the declaration of `jspx_th_portlet_actionURL_0` in the parts I'm changing. The compiler's "unnecessary cast" diagnostic is the reason for this work, so that variable's static type is probably already a `Tag` or a subtype of it. If so, the cast is an identity widening and does nothing at runtime. I'll check the declaration before I edit anything. If it turns out to be declared as `Object` or some looser type, the cast is doing real work and has to stay.

I could leave the casts and suppress the warning for the class. That keeps noise out of the build, but it also hides any real cast problem added here later. I could also change the type of the handler map so lookups come back typed. That is a broader change and has nothing to do with the parent argument. The cleanest fix is to pass the variable directly. I'll leave the `(ParamTag)` cast on the map lookup and the `(String)` casts on `proprietaryEvaluate` alone. Both narrow from a more general return type and are still needed, so the change is limited to the seven `setParent` calls.

Overload resolution is the one edge case worth checking. If `ParamTag` had more than one `setParent` overload, removing the cast could switch which one gets called. The standard tag contract has a single `setParent(Tag)`, but I still need to confirm that `ParamTag` and its superclasses don't add another. The comments inside these blocks stay untouched: the one noting that the title is looked up in the request locale, and the one noting that the delete action carries no title parameter. The names, values, evaluation order and `doStartTag()` calls also stay exactly as they are.

Beyond these seven calls, I need to check whether `Tag` is still referenced anywhere else in the file. If these casts were its only uses, its import becomes unused and should be removed so I don't swap one warning for another. Other `setParent` calls in the class, for example on the action URL handlers themselves, may have the same redundant cast. Those need a look too, so the class ends up consistent instead of half cleaned.

For testing, behaviour has to be identical. A rendering test should build a row with a known `moduleRef`, `uniqueName`, title and `formName`. For the link URL, it should check that the action URL carries those four parameters with the expected values. For the delete URL, it should check that the parameters are `mcrDeleteUncategorizedPortlet` (set to the unique name), the module ref and the form name, with no title parameter. The test should also confirm that each param handler's parent is the action URL handler, so it shows the cast was behaviour-neutral and doesn't just pass because it compiles.